On the search result map screens, the view names in the layouts do not describe what the views do. The zoom-in button is called a "search" layout, the title label is a "time" text, the address label is a "price" text, and the distance label is a "title" text. Anyone reading or editing these screens is misled and can easily wire a handler or a value to the wrong view. The views on both search result screens should be renamed to match their real roles. What users see and how the screens behave must stay exactly the same.

Right now the activity binds each view through its generated binding field, and the names say almost nothing true about the views. `timeText` gets the item's name as the screen title. `sortLayout` recentres the map on the item. `backImage` finishes the activity, and `clearImage` starts navigation. `actionButton` opens street view, and its visibility depends on `isStreetScapeDisabled()`. `searchLayout` zooms in. `resultLayout` and `filterLayout` get a `ClickDispatcher(this, 2)` and a `ClickHandler(this, 3)`. `statusText` shows the map number. `countText` and `priceText` show the item's name and address, and `titleText` shows the computed distance. The generic names are the whole problem: reading the code, nothing tells you that "price" is an address or that "search" is a zoom control.

The binding fields are generated from the layout IDs, so the rename has to happen in the layout XML. I don't want to keep the old IDs and add aliases or local vals in the activity. That would leave the misleading names in the XML, and the next person would still trip over them. I'll give each ID a name that matches its role: `tvTitle`, `btnMyLocation`, `imgBack`, `imgNavigation`, `tvCheckStreetScape`, `btnEnlarge`, `btnShrink`, `btnLayer`, `tvMapNo`, `tvScenicSpotTitle`, `tvScenicSpotTitleDes` and `tvDistance`. The click lambdas, the listener arguments and the text logic stay untouched. Only the receiver changes.

The second search result activity uses a parallel layout with the same generic IDs, so it gets the same renames. Keeping the two in step matters, because they are read side by side. Its binding also has a `contentContainer` frame that becomes `webviewLayout`. Any reference to that field in that activity, probably where the web-based map is attached, has to be updated too. I'll also search the rest of the project for `R.id` references, `findViewById` calls, styles or tests that use the old IDs. A missed reference in Kotlin fails the build, but one in XML, such as a constraint anchor like `app:layout_constraintTop_toBottomOf`, breaks more quietly. Constraint references inside the layouts themselves must be updated with the IDs.

Behaviour must not drift. The two activities format distance differently. The first shows the raw Double below 1000 m and truncated kilometres above it. The second shows whole metres, or kilometres with one decimal. The rename must leave both formats alone. The map-number label still uses `isVisible` in one activity and an explicit `View.VISIBLE`/`View.GONE` in the other. I keep each as it is, so this stays a pure rename.

Verification is mostly compilation, since every binding field reference is checked. On top of that, a UI check should confirm each control still does its job. The title, scenic spot name and address show the item's fields, and the distance label shows the formatted distance. The zoom-in, zoom-out, layer, locate, back, navigate and street-view controls each trigger the action they did before. The street-view button should still hide when street view is disabled.